In MainPresenter's house-info parsing, a local named propertyCodeStr holds a long parsed from the fourth part of the id, not a string. The misleading name makes the check harder to read. Rename it so the name matches what it holds, with no change in behaviour.

In MainPresenter, the code splits a house id into houseInfo. It reads propertyType from index 2 when the array has more than 2 parts, and a long from index 3 when it has more than 3 parts, using StringUtil.getIntNumber for both. Both start at 0, and the following check treats 0 as "not present". The second variable is called propertyCodeStr, but it is a long holding a parsed number. The "Str" suffix suggests the raw string, which it is not. I'll rename it to propertyCode, pairing with propertyType, and change nothing else.

The variable is local and used only in this block, so the rename can't reach other code. The length bounds, the zero defaults and the condition stay exactly as they are. The if body is empty, and I'm not touching it. Nothing here needs a new test. Any existing tests should pass unchanged, since behaviour is identical.